In AppFragment, the parameters of the event-bus handlers and the notification helpers are all named `obj`, even though each one is a specific event type: PostedDataEvent, DownloadedEvent, UnreadEvent, or the EventBase they share. The generic name makes these methods harder to read, especially where the value is cast several times in a row. Please give these parameters a name that says what they are, so the notification code reads clearly. Notification ids, text, progress handling and every other behavior must stay exactly as they are.

The fragment gets three kinds of bus events through its onEventMainThread overloads: PostedDataEvent, DownloadedEvent and UnreadEvent. The first two are passed to showNotification. That method checks the runtime type. Uploads go to postNotify, unless the result data is one of the three suppressed codes. Downloads go to downNotify, with a note built from `what`. Code 4 shows progress as a percentage, code 2 sets progress to 100 and reads as finished, code 3 reads as failed, and any other code returns early. downNotify is synchronized. It drops events whose showNotify is off, gives each new cid the next id from a counter that wraps from 315 back to 301, fills in the shared RemoteViews, and posts under the id stored for that cid.

None of that is broken. The only problem is that every one of these parameters is called `obj`. In showNotification, where `obj` is cast to PostedDataEvent or DownloadedEvent again and again, the name gives no hint that this is an event. A reader who reaches `obj.what` or `obj.cid` inside downNotify has to scroll up to find the type.

I'll rename the parameter to `event` in downNotify, postNotify, showNotification and the three onEventMainThread handlers, and update each use inside their bodies. I'm not using a type-specific name such as `downloaded` in one place and `posted` in another. showNotification takes an EventBase, so one generic name like `event` keeps all six methods consistent. I'm also not removing the repeated casts in showNotification with pattern variables or local variables of the narrowed type. That would change the code's structure and may depend on the language level the project targets, and the request is only to make the names clearer.

The parts that could go wrong are the ones where the value is changed or used as a key. In case 2, the progress field is set to 100 on the same event object that downNotify reads afterwards. That only works if both names point to the same argument, and they do, because the object is passed straight through. notifyIdMap.containsKey, put and get must all still use the event's cid, so one download keeps replacing its own notification. The showNotify check must still return before any id is assigned. The wrap at 315 and the upload notification posted under Integer.MIN_VALUE do not touch the parameter, so they stay as they are.

The handler methods are probably looked up by the event bus through the method name onEventMainThread and the parameter type, not the parameter name, so renaming the parameter should not affect dispatch. I should still confirm which bus library is used before relying on that. The methods are private, or public handlers whose signatures keep the same types, so nothing outside this class needs to change. I also need to make sure no local variable named `event` already exists in these bodies. As far as I can tell, postNotify only has `info` and the others have `note`, `r`, `intent` and `item`, but I'll let the compiler confirm it.

Since behavior should not change, a test should lock in what already happens. A DownloadedEvent with what 2 should end up with progress 100 and be posted with the "finished" text. Fifteen new cids should get ids 301 through 315, and a sixteenth should get 301 again. An event with showNotify off should post nothing and should not move the counter forward. A PostedDataEvent whose result data is one of the three suppressed codes should post nothing. If these pass both before and after the rename, the change is only a rename.